The video surface view, and a few classes that work with it, still use placeholder names such as paramContext, paramAttributeSet, paramInt, barr, z, arg0, arg1 and arg2 for parameters and locals. These names say nothing about what the values are, so the capture, bookmark and playback-start paths are harder to read and review than they need to be. I want those names replaced with ones that describe their roles. Playback, frame capture, bookmark saving and the log output must behave exactly as they do now. This is a readability cleanup only.

In the surface view, the constructor takes paramContext and paramAttributeSet, passes them to super, and stores the context in this.context. Frame capture reads player.CaptureVideoFrame() into barr and writes it to the given path. startPlayback(int paramInt) copies its argument into the playState field. savePlayingTime sets a boolean z when the player is present, drmState.licStatus is non-negative and VideoInfo reports a width of at least 1. That boolean goes to the bookmark store call together with playlist.getItemId() and savedPosition. The MediaPlayer callbacks onBufferingUpdate and onInfo name their parameters arg0, arg1 and arg2. None of this is wrong. The names just hide what the values mean.

The new names follow the roles. The constructor takes context and attrs, the usual names for a View constructor. barr becomes frame, since it holds one captured video frame. z becomes hasVideoInfo, because it is true only when VideoInfo gave a usable width. In onInfo, arg1 and arg2 become what and extra, the standard names for those listener arguments. In onBufferingUpdate, arg0 becomes mp, which matches onInfo.

Two renames create shadowing, and that is where this could go wrong. In the constructor, the parameter named context shadows the field of the same name, so the assignment has to be written as this.context = context. In startPlayback, the parameter named playState shadows the field, so the assignment must be this.playState = playState. A bare playState = playState would silently do nothing. Later in startPlayback the method reads context and other fields. I need to check whether anything after the assignment reads playState. If it does, it now gets the parameter, which holds the same value as the field just set, so the result is probably identical. Still, I will read the rest of that method and the constructor to confirm that no later assignment or read relies on the field being a separate value. I considered names that avoid shadowing, such as newPlayState. I prefer to keep the parameter names that match the fields, as long as the this. qualifier is used.

The log message in onInfo keeps its literal text, "onInfo called=(arg1=)" followed by what and "(arg2=)" followed by extra. Only the variables change, so anyone filtering logs on that text sees the same output. The capture path keeps its behaviour too. frameCaptured is set only after a successful write, and an IOException still leaves it false.

The same cleanup is worth doing in the neighbouring classes. VolumeFadeInRunnable uses i and j for the current and new stream volume, and these become volume and newVolume. The step of 2 and the cap at fadeInMaxVolume stay as they are. SurfaceDialogClickListener's onClick takes dialoginterface and i, which become dialog and which, and the -2 and -1 cases stay unchanged. In MediaPlaylist, the loop local j is really a cursor row, so it becomes row. storeBookmark's position_b becomes resumePosition, and its doc comment has to be updated to match. Every call site uses these parameters positionally, so callers need no change.

There is nothing new to test, because behaviour is meant to stay the same. The useful checks are that everything compiles, and that startPlayback still leaves the playState field equal to the value passed in, which is the assignment most likely to break. Saving a bookmark should still record the position and pass the video-info flag through unchanged. Capturing a frame should still write the file and report success.